In the vlog screen, every time a new video is set up for playback, another playback listener gets attached to the player while the old ones stay. Over time listeners pile up, so callbacks fire repeatedly and memory leaks. Playback events should be handled exactly once per event.

Right now, the block that sets the media item, enables playWhenReady and calls prepare also calls player.addListener with a freshly constructed VLogPlaybackListener. The player comes from the adapter and is probably shared across pages. If so, each time this code runs for a new position, another listener instance is registered and none is ever removed. Every playback event then reaches all accumulated listeners, and each one stays referenced by the player.

I'll keep a single VLogPlaybackListener as a field on the fragment, created once. Before adding it, I'll call removeListener with that same instance. Adding then leaves exactly one registration, whether or not it was already there. Removing a listener that isn't registered should be a no-op, so the first run is fine. Tracking a flag instead would be more fragile. A test should play through several positions and assert that one playback event reaches the listener only once.